The radio home screen's per-state handler classes are private to their files and still refer to old names. The player bar's binding property is now playerBar, not audioPlayerBar. The fragment and its helpers need to use these handlers, and the module should compile against the renamed bindings.

Today RadioHomeFragmentObserveState4 is declared private. That means nothing outside its own file can create it, even though it takes the RadioHomeFragment as owner and is meant to be invoked from the fragment's state collection. The handler takes the current AudioItem. It sets the title on binding.audioPlayerBar.binding.tvTitle, hiding the view when the title is null, and shows svFmLyric only when subtitles exist. In the fragment's layout binding the player bar property is now playerBar, so the audioPlayerBar reference no longer resolves.

I'm making the class internal, not public, because it only needs to be reachable within the radio feature module. The sibling handlers get the same treatment. I keep the null-title-hides-view behaviour and only repoint the reference to playerBar. The player bar binding still exposes tvTitle, so that part stays valid. Other handlers also need their references renamed. The player bar's play/pause button is now playPauseBtn, the refresh layout is refreshLayout, and the type tabs are rvFmType. A test should check that a null title hides tvTitle, that a non-null title shows it with that text, and that svFmLyric's visibility follows whether subtitles exist.